On the rebate goods details screen, the order button area can keep the hidden state or click handler left over from an earlier render when the screen redraws in the no-return-price branch. Tapping customer service before the goods data loads may also fail. The order area should reset correctly, and customer service should open.

In the else branch that hides mTv_return_price, the code decides the button by haveOrder and then orderStatus, stock or activity status. It never restores mTv_order's visibility or clears mLl_order's click listener first. An earlier pass through this method, probably with different data, can have hidden the text or attached a listener. That state then survives into paths that do not set it again, so the button can look or act wrong. I reset both at the top of the branch: make mTv_order visible and set the listener to null. The sub-branches then re-apply only what they need. This beats patching every sub-branch one by one.

The mLl_serve click handler builds its argument string from mData fields. If mData is still null, for example while loading, that dereference fails. I open customer service with an empty string in that case and return early. A test should rerender with changed data and check the button's visibility and listener, and should tap serve before the data loads.